Several UI tests check that a piece of text appears by calling a view-lookup helper and throwing away its result. That hides the intent, and it is unclear whether a missing or hidden text really fails the test. Each such check should be an explicit assertion that the text is displayed.

Today the chat test ends with withText(row(conversations, "kefu001"), "有壳牌机油吗") on its own line. That is a lookup used as an assertion. Elsewhere withText's return value is used to click, as in withText(list, "一键采购").performClick(), so the helper exists to fetch a view. Whether a bare call fails when the text is absent, or when the view is present but not visible, depends on how withText is written in TestSupport. I still need to look at that, and the name alone doesn't say. I would rather use a boolean helper, shows, that answers "is this text displayed under this view" and wrap it in assertTrue, so a failure reads as a failed assertion.

I keep withText for the places that need the view, such as clicks. The same bare-call pattern appears in the subject info, order, machine chat, witness and VIN details tests, so all of them get the same rewrite. Each of those files needs the assertTrue import where it lacks one. Here I add it next to assertEquals. shows should return false rather than throw when nothing matches. The tests should still pass unchanged against the current fixtures, including rows scoped with row(...).